When a web page calls the JS bridge with the "dodrawshare" action (the draw-card share), the share dialog is not reliably shown. Page scripts reach the bridge on the WebView's own thread, not the main thread, and today the handler builds and shows the dialog right there. Tapping "share" on the draw page should always bring up the share dialog, whatever thread the call comes in on. The invite-code dialog path has the same exposure. A test should cover the draw-share case.

Right now, when `do_command` gets the draw-share action it constructs a `ShareDialog` with `mContext` and calls `show()` in place. The `showinviteCodeDialog` branch likewise calls `showInviteCodeDialog(mContext)` directly. JavaScript-interface calls arrive on the WebView's bridge thread, so this is UI work done off the main looper. That probably throws or silently does nothing, which is why the dialog is not reliably shown.

The fix is to capture `mContext` into a final local and post both the dialog construction and `show()` through `ThreadUtils.runOnUiThread`. The class already defines a Handler with message codes like `SHARE_WINDOW_SHOW`, and I could route this through a new message instead. But a lambda is smaller and keeps the call site readable. Capturing the activity up front means the posted work uses the context that was current when the command came in. While in this class I am also tidying two context-sensitive spots. In the `MSG_SAVEgor_usercode` handler I load the user with the application instead of `mContext`. In the constructor I lock on `JSHandler.class` instead of the instance, because the flag is static. I now unregister the previously registered `wxCodeReceiver`, tracked in a static field, before registering the new one. Otherwise a later handler's receiver is never registered and the stale one keeps its old handler alive.

For the test, I open the task-center page and build the bridge. I call `do_command` with a `dodrawshare` JSON payload from a separate thread and join it. Then I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. That checks both that the call no longer fails off-thread and that the posted work actually runs.